The calendar screen's loading code mixes standard RxJava types with a set of unclear in-house wrappers. These include integer-tagged consumer adapters, a custom single type, and custom scheduler holders. That makes the code hard to follow and inconsistent with the day and month loaders that sit beside it.

Several collaborators in the same package also need views, services and item types that the activity keeps private. Some refer to the empty-state view by a name the activity does not have.

Wanted: the calendar flow uses plain RxJava throughout, and those collaborators compile against the activity's real members. Loading, combining and error toasts behave as they do today.

Today `onContentReady` collects `RxSingle<*>` entries from the token callbacks. When there are entries, it combines them with `l_2`, passing an `ErrorConsumerAdapter` around a lambda that keeps only `t[0]`, with a bare tag of 24. It subscribes on `SchedulerPool.io` and observes on `MainScheduler.mainScheduler()`. The result goes to a `CallbackObserver` that wraps `CalendarResultHandler(this)` and another tagged adapter (25). On error, that adapter toasts `e.localizedMessage`, or `R.string.error_something_went_wrong` when the message is null. The observer is then added to `disposable`. None of these wrappers says what the integer tag means.

The neighbouring `DayEventsLoader` and `MonthEventsLoader` already build `ConsumerSingleObserver`s on `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so the activity is the odd one out. I am converting the activity to the same vocabulary: `Single.zip` over the list with the same `t[0]` combiner, the same two schedulers, and a `ConsumerSingleObserver` whose error side is a plain `Consumer`. Going the other way and wrapping the loaders in the adapters would spread the unclear tags further, so I am not doing that. The loaders' remaining adapters become `Consumer` SAM constructors as well. `AbsenceLoadCallback` swaps its `h_2` wrapper for an ordinary `.map`, which still returns a fresh `Any()`. It takes `QUARTER_HOUR_MILLIS` from `DateUtils` instead of `TimeConstants`. The list element type changes from `RxSingle<*>` to `Single<*>`, so whatever the callbacks add has to be a `Single`. I need to confirm every token callback feeding `callables` satisfies that.

The compile problems are about reach. `DayEventsLoader` reads `activity.jobulatorService`, `calendarView`, `eventListLayout`, and builds a `MutableList<CalendarActivity.CalendarItem>`. It and `CalendarViewListener` also toggle an empty-state view by the name `noEventsForDateView`, which does not exist; the activity's view is `noEventsView`. I am pointing those call sites at `noEventsView` and dropping `private` from the views and services so they are reachable. I am choosing that over adding accessors, because the other collaborators already touch `calendarView` and `eventListLayout` as plain properties.

Making the item classes public has a knock-on effect. Kotlin rejects a public class that exposes an internal supertype, so `CalendarItem` has to become public too. The `internal constructor` modifiers on `AbsenceItem` and `PGActivityItem` go as well, since the loader probably constructs them. `CalendarViewListener` now calls `CalendarActivity.onMonthChanged(activity, date)`. I still need to check that a matching companion-level function exists with that signature.

There are a few edge cases. `Single.zip` over an empty iterable errors instead of emitting, so the guard that routes an empty list to `showEventsForMonth(...)` must stay ahead of the zip. As the comment says, that check only counts entries added by the time the token calls return. If a token arrives late, its single is simply not zipped, the same as today. The combiner still drops every result but the first. The error toast keeps its fallback string, unlike the loaders, which stay silent on a null message; I am leaving that difference as it is. Disposal still goes through `disposable.add(observer)`, which works because `ConsumerSingleObserver` is a `Disposable`.

A test should pin several things. With two stub singles, `CalendarResultHandler` receives exactly the first value. A failing single with a null message shows the fallback toast. Disposing the composite before emission prevents delivery. On the day path, `noEventsView` becomes visible and `eventListLayout` goes away when listings, absences and activity details are all empty, and the reverse when any is present.